Single sign-on links break for ordinary account data. When the system user id mapped to an MDM user contains a single quote (say o'brien), when a system or MDM value contains dollar signs or backslashes, or when the MDM user has no password, the URL suffix for the integrated system fails or comes out wrong. Each `[#...#]` placeholder in a system parameter should be filled with the stored value exactly as it is, URL-encoded, so these users can still reach the systems they are mapped to.

Today `getUrlSuffix` looks up the system-side name and password by pasting `mapping.getSystemUserId()` between single quotes in the SQL. An id like o'brien ends the literal early, so the lookup fails and the user and password placeholders never get real values. Each placeholder is then filled with `replaceAll`. That call reads its replacement as a regex replacement, so `$` and `\` are treated as group references and escapes: a password like pa$$\1 or a name like j17$user either throws or comes out mangled. A null MDM password probably fails in the same call. The service also keeps one shared `JDBCTool` field and sets its `system` on every call, which is fragile.

I'll pass the user id as a bound `?` parameter instead of quoting it by hand, and use a fresh `JDBCTool` for each call. I'll fill placeholders with a literal, null-tolerant replace rather than escaping values for `replaceAll`. That keeps every value intact without quoting rules of my own. The mapping service has the same shared-field pattern, so it gets a local tool as well.

The test needs a mapped system user id containing a quote, a system row whose name has a quote and whose password holds `$$` and a backslash, and an MDM user name with `$`. The split suffix must equal exactly the set of the encoded `u` value and the encoded `n` value, where `n` uses the md5 of the MDM password. After the MDM password is set to null, the call must still succeed and still contain the same encoded `u`.